The reader's search flow has gaps. After a quick search, the reader does not reliably treat the first hit as the current page. Paging through advanced-search results with a non-default page size, such as 5, needs to move forward and back correctly and show a Previous link. Without this, users land on the wrong page or lose their place in long result lists.

In DXReaderTest, quickSearch only checks the result HTML and the Next link in the bottom frame. Nothing checks reader state after a search. I want getCurrentPage to return "g01.htm" after searching "garden", because that is the first hit the results link to. That makes the reader open on the first match rather than whatever page was open before. The paging logic for advanced search probably has the same weakness: page size is passed as a string ("5"), and I have to confirm that getNavigationResult uses it consistently with advanceSearchResult rather than a fixed 10.

The "garden" query gives ten results plus a Next link at the default size. With size 5, I expect three pages: 5, 5, then 2. A "prev" from the last page should land on the middle page, whose hits include searchResults('g06.htm','garden'). After that, the bottom frame should offer a Previous link. Counting "Results(" occurrences pins down page boundaries exactly, and the short final page catches off-by-one errors in the offset.

Related fixes in other files are pinned by their own tests. Title highlighting should work with uppercase TITLE tags. getSectionPage should resolve "a2" to "c1" when the spine is shortened. formatPage should prepend the security script even for plain content.